The cloud tab in the host activity is only half connected. A module link, such as a deep link into the cloud module's auto-upload settings, does nothing when it launches the host or arrives while the host is already open. The cloud tab's drawer toggle never drives the drawer or reflects its state. The tab also never learns which account the host has selected, so after a sign-in or account removal elsewhere it shows a stale account. Module links should open the cloud tab and be handled there, the tab should own the drawer toggle while it is showing, and it should follow the host's current account.

Right now `onCreate` sets up the drawer and the tabs and stops there. Nothing in `HostActivity` looks at the launching intent, and there is no `onNewIntent`. So a module link is dropped whether it starts the activity or reaches a running one. `showModuleTab` replaces the module container with the tab's fragment and calls `tab.onTabSelected()`. It never asks the tab for an `ActionBarDrawerToggle`, so the toolbar's navigation button is not wired to the drawer. It also never passes the host's selected account to the tab. Nothing does that on resume either, which is exactly when a sign-in or removal done on another screen would surface.

For links, I route the intent through one helper, called from both `onCreate` and `onNewIntent`; the latter also calls `setIntent`. The helper asks the cloud module's intent resolver whether the intent belongs to the module. I guard on `cloudModule()` being non-null, because the module may be absent. The catch is ordering. In `onCreate` the mail list transaction is still queued, and if it runs after I switch to the cloud tab it would replace the cloud fragment again. So I run `executePendingTransactions()` first. Then I select `tab_cloud` through the bottom navigation, so the existing tab-switch path builds the fragment. Only then do I cast the current main fragment to `ModuleFragmentApi` and call `handleIntent`. Selecting the tab this way is better than inserting the fragment by hand, because it keeps the bottom bar, drawer fragment and container consistent with a normal tap.

For the drawer, I ask the tab for its toggle in `showModuleTab`, using the toolbar and two new open/close strings. I add it as a drawer listener and call `syncState()`. I keep it in a field so that reselecting a module tab first removes the previous listener instead of stacking toggles. Switching back to the mail tab must also detach the module's toggle. Otherwise the cloud tab would keep reacting to drawer events while mail is showing. That removal sits in the mail branch of the tab handling.

For the account, I add a small helper that hands `getCurrentSelectedAccount()` from the host API to the fragment's account event listener. It acts only when the current main fragment is a `ModuleFragmentApi` and its view already exists. That guard keeps it from firing into a fragment that is still being created, or while the mail list is showing. I call the helper from `onResume` and at the end of `showModuleTab`, so the tab is correct both on first display and after returning from a sign-in or removal screen.

A Robolectric test should launch the host with a module link pointing at the auto-upload settings. It should assert that the next started activity is that settings activity and that the toolbar's navigation content description is the tab's open-drawer text. With two signed-in accounts, it should check that the tab follows the host's newest selection. It is also worth covering a link delivered through `onNewIntent`, and a switch to mail and back that leaves exactly one toggle attached.